The wallet view models still expose one-shot UI events through an older UI-layer helper, `asEventLiveData` from app.ui3. They should use the shared single-event extension from the core module, so every wallet screen consumes events in the same way. The view models should then no longer depend on that UI package.

WalletCreateVerifyViewModel keeps two private MutableLiveData<Any> streams, one for verify and one for create. It wraps each in `asEventLiveData()` from app.ui3 to build the public `verifyState` and `createState`. The sibling WalletCreateViewModel2 is being moved to `toSingleEvent()` from the core extension package. If this view model stays on the app.ui3 helper, the wallet flow mixes two event wrappers and keeps a dependency I want to drop. So I swap the import and the two call sites. The private backing fields and the rule that the two streams never share data stay as they are.

The thing to check is whether `toSingleEvent()` keeps the same semantics as the old wrapper: each value goes to one observer once and is not redelivered after a configuration change. Its return type also needs to suit the fragments that observe `verifyState` and `createState`. A test should post a value, observe it, then re-subscribe and confirm nothing is redelivered. It should also confirm that a verify emission never shows up on `createState`.